Tapping the UID tip on a platform's details screen crashes the screen when the platform type has no example image dialog (douban, for example). For such platforms the tap should do nothing, with no crash and no dialog, so users can still edit those accounts.

The click handler on the tip works out a tipIndex. It then builds a new ImageExhibitionDialog only for indices 1 to 5, each with a fixed number from 5 to 9. For any other index the default branch just breaks. After the switch the handler calls imageExhibitionDialog.showWindow() without any check. For a type that maps to no example, the field probably is still null on the first tap, so the call throws. If a dialog was built on an earlier tap, the old dialog would show again. The fix I want is a null check before showWindow. I also want to update the comment: any other index builds no dialog, and a type with no dialog shows nothing.

There is a remaining gap. A field left over from an earlier tap would still show. That is probably not reachable, because the type is fixed for one opened screen, but I should still look at whether the field is ever reset. For the test, open the screen with sns type "douban" and empty params, perform a click on platform_detials_uid_tip, and assert that ShadowDialog.getLatestDialog() is null.